Managed dialogs are shown and removed using bare integer ids like 11, 14 and 15 scattered across the activity, UploadDialog and DialogFactory. A mismatch leaves a stale cached dialog behind. The ids should be named in one shared place so every call site agrees.

Right now UploadDialog calls removeDialog(11) and then showDialog(11, data). Removing first drops the cached instance, so the share confirmation is rebuilt around this upload's watch URL. DialogFactory uses 14 for the small confirmation and 15 for the YouTube upload alert. Its comments already warn that the number has to match the id the activity used when showing the dialog, or the dialog stays cached. With literals nothing enforces that match. I'll add a DialogIds holder with SHARE_VIDEO_CONFIRMATION, SMALL_CONFIRMATION and YOUTUBE_UPLOAD_ALERT and point these call sites at it. I'm choosing named constants over an enum because showDialog and removeDialog take ints.

The constants have to keep the exact same values, 11, 14 and 15. The activity's onCreateDialog switch and any other showDialog callers probably still use literals, so they need the same treatment. If they don't get it, the two sides can drift apart again. A test should confirm that the share dialog still shows the current upload's URL after a second upload.